The "my article comments" screen, which lists comments other users left on my articles, still depends on the old HTTP helper, toast, decoration and base-activity classes. The rest of the app has moved to the shared app layer, so this screen no longer fits and has to move too. There is also a real bug: after a load-more page arrives or fails, the refresh layout's loading indicator is never stopped, so paging looks stuck. The screen should build against the shared layer, keep its current behaviour, and end the load-more indicator whenever a page load finishes.

Right now MyArticleCommentActivity builds its request params with RequestParams.create(), posts to a full absolute URL through HttpUtil.request, and handles the reply in a JsonResponseCallback that overrides onSuccess and onError. Errors are shown with ToastUtil.show. The list divider is a DividerItemDecoration typed as BaseItemDecoration and colored with setColor. The empty view is registered with msv.setStatusView(2, vEmpty). Lifecycle overrides and getLayoutId are protected, and the adapter listener methods are openArticle and openUserHome. These are the old package's names. The shared layer that BaseActivity, JsonResponseCallback and the toast helper now come from uses different names and visibility, so this class has to follow it.

The actual bug is in finishLoading. For whichLoad 1, the load-more case, it calls srl.setOnLoadMoreListener() with no argument. That does not stop anything: at best it touches the listener, and it never ends the load-more state. The intended call is finishLoadMore(). I'm changing that along with the migration, because once the class compiles against the new base, this is the line that decides whether paging works.

For the migration I'm keeping each piece as a direct equivalent rather than redesigning the screen. Params come from AppUtils.getCommonParams() and still carry action my_receive_comment and the page number. The request goes through DeepLinkUtils.sendGetWithParams with the relative path experience/my_profile.php. The helper probably prepends the base URL, which I should confirm. The name suggests GET, and I still need to check whether the old HttpUtil.request used the same method, since the server endpoint has to accept it. The callback overrides become handleSuccess and handleFailure, and the same branching stays: a null response or a non-"success" result calls showLoadError, and the latter toasts the server message. ToastUtils.showToast takes over from ToastUtil.show. The divider becomes LinearItemDecoration with setColor2, and the empty view uses replaceStatusView with the same status 2 that showComments sets for an empty list. I could have added adapter wrappers to keep setData and the open* names, but the new adapter and base class define the contract. So I assign adapter.items directly in the full-load and refresh cases, rename the listener methods to onArticleClicked and onUserClicked, and make getLayoutId, onCreate and onDestroy public to match the base.

Assigning adapter.items directly is the edge case I worry about most. setData may have notified the adapter itself. I need to check that the code after the switch in showComments still triggers a redraw, because otherwise a refresh would leave stale rows on screen. The append path for whichLoad 1 keeps building on the list from the last full load, and that doesn't change. onDestroy still unregisters from EventBus, so the event subscriptions are unaffected.

Other places follow from this change. Any other screens or helpers that implement the adapter listener, or call the removed utility classes, have to move the same way. The neighbouring address click listeners are already changing with this work, so this fits the same sweep.

A test should pin down a few things. After a load-more success or failure, the refresh layout is no longer in the loading-more state. An empty first page shows status 2 with the "no reviews/comments" text. A failed request shows the internet-error toast and the load-error state. A non-success result toasts the server message. Tapping the article or the user in a row opens ArticleDetailActivity or UserHomeActivity with the right id.